The RequestException message lookup sits inside the general ActionHandler dispatcher as its kind 2, apart from the network exception it serves. It should live with the network code in app.network, with its behaviour unchanged, so ActionHandler only handles UI and action dispatch.

Today ActionHandler's kind 2 casts its arguments to a String key and a String value. It rejects a null key through checkNotNullParameter. When the key equals the RequestException target's errorDescriptor.errorCode and the value is non-null, it sets the Ref.ObjectRef payload's element to that value. Any other key is ignored, and so is a null value. This has nothing to do with the composables the other cases render. I move it into a small class in app.network and keep the kind/target/payload shape, so whatever builds it only needs a new type. I do not rewrite it as a plain lambda.

The semantics must not change: a null key still fails, and a null value or a non-matching key still leaves the payload untouched. Whatever now creates ActionHandler with kind 2 still needs a look and must be pointed at the new class. A test should check that the matching key overwrites the payload, that a mismatched key or null value does not, and that a null key throws.